The proxy side of the XMPP client binder interface repeats the same marshalling boilerplate in every method. Each one obtains two parcels, writes the interface token, writes its arguments, transacts, checks for a remote exception, reads a result, and recycles both parcels in a finally block. That is a dozen near-identical blocks, and any fix to the shared sequence has to be copied into all of them by hand. I want the proxy methods reduced to what is actually specific to each call: the transaction code, the arguments, and how the result is read. The wire behaviour must stay exactly the same.

Today every method on the Proxy class, from createJid through isXmppServiceInitialized, runs the same sequence inline. It calls Parcel.obtain twice, writes DESCRIPTOR as the interface token, and writes its arguments in order. It then calls mRemote.transact with its TRANSACTION_ constant and flags 0, calls reply.readException, and reads one value back. Finally it recycles reply and then data. The only differences between methods are the constant, the argument writes, and whether the result is read with readString, readInt, or readInt compared against zero for the booleans.

The duplication is a maintenance hazard. If someone changes the flags or the recycling order, or forgets readException in one method, the methods drift apart silently. I'll pull the shared sequence into one private generic helper, call(code, args, result), inside the Proxy. It takes two small callbacks: one writes the arguments into the data parcel, and one reads the typed result from the reply. I'm defining two tiny private interfaces for these rather than using java.util.function types. Consumer and Function may not be available at this code's API level. Function's apply also can't declare exceptions cleanly, and a local functional interface keeps the helper self-contained. The helper must keep the original order exactly: token first, then the arguments, transact, readException, read, and recycle reply before data in the finally block.

I considered keeping the inline form and writing only a helper for obtain and recycle. That would still leave the transact and readException pair duplicated, which is the part most likely to be dropped by mistake. The callback form gives each method a single expression. Method references like Parcel::readString and Parcel::readInt fit the Result shape, since the parcel is the receiver. The booleans use a small lambda that compares readInt against zero.

A few details need care. Each method's argument write order must match the stub's onTransact exactly. That means sendMessage keeps int, int, String, int, String, and setAutoLogin still encodes its boolean as 1 or 0. isXmppServiceInitialized has no arguments, so its writer is an empty lambda, and the token is still written by the helper. Lambdas capture the method parameters, which are effectively final, so that compiles. The code relies on lambdas and method references, so the build has to support Java 8 language features. I should check the module's compile options. The return types unbox from Integer and Boolean. readInt never yields null, so unboxing is fine. readString can return null and stays a String, so nothing changes there. If transact or readException throws, the finally block still recycles both parcels, just as it does now.

Nothing else should need to change. The public interface, the transaction constants, and the Stub's onTransact stay untouched, as does asBinder. Callers see the same method signatures and the same checked RemoteException.

A test should pin the wire format. Using a fake IBinder that records the incoming data parcel, I would call each proxy method and assert the interface token, the transaction code, and the exact sequence of written values. I would also have the fake reply write a known result and check each method decodes it, including the nonzero-to-true mapping. A reply carrying an exception should make the method throw, and a round trip through the real Stub would confirm both sides still agree.